The shared view model's setup-screen state uses the unclear "elveRel" prefix for its entries, started/ready LiveData, edited flag and items. Readers can't tell what these fields hold. They should have names that say they are the setup screen's state, with behaviour unchanged.

Today the description screen's Next handler in ClickDispatcher resets five fields on the shared view model before it navigates to ElveRelFragment. It clears elveRelEntries and elveRelItems, posts false to elveRelStarted and elveRelReady, and sets elveRelEdited to false. The view model's own doc comment already calls these "setup-screen state", but the prefix doesn't say so. I'm renaming them to setupEntries, setupStarted, setupReady, setupEdited and setupItems in StreamerSharedViewModel. In this handler I'm only swapping the references. The order stays the same: the title and description are still read after the edit checks, which compare against the old stored values. The navigation action and the fragment id stay as they are, since those are resource names.

This is a pure rename, so the risk is in references I miss. Every other reader or observer of the old names, probably the setup fragment itself and its observers, has to move with it, and the compiler will flag any I overlook. A test should pin down that after Next, both lists are empty, both LiveData hold false, and the edited flag is false.